Across the app, view lookups are wrapped in explicit casts, such as the TextView casts on holder.getView in the long-order list adapter, even though the lookup methods already return the right type. The casts are noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In the long-order list item binding, I fetch btn_confirm, btn_cancel and the state label through holder.getView and cast each result to TextView. I believe the holder's getView is generic and infers its return type from the assignment target, which would make the casts redundant. It is probably the same RecyclerHolder used with QuickAdapter in the long-go list, where I am dropping the same casts, but I still need to confirm the signature. If getView returns a plain View, dropping the casts will not compile. The same applies to findViewById, which is generic once the compile SDK is 26 or higher.

This is a cleanup that does not change runtime behaviour. A wrong type would still fail with a ClassCastException at the assignment, just as it does now. The tag logic on stateText and the text setting stay as they are. I am not adding a test, because compiling is the real check. I still want to run the order list once to confirm the buttons and the state colour bind as before.